When a page calls load again before an earlier load has finished, the earlier fetch's result is delivered to the newest call's callback. The second caller can receive the first URL's data, and the first caller never hears back. Each load should be answered on the callback of the call that started it, whatever order the fetches finish in.

Today execute stores the call's context in currentCallbackContext, and load starts a background thread to fetch the URL. When the fetch ends, the thread calls callbackSuccess or callbackFailure, and those probably read the field at that moment. If a second execute has run in the meantime, the field already points at the second call. The late result then goes to the wrong caller, and the first callback is never answered. The fix is to read the field into a final local at the top of load, before the thread starts. The thread then sends the OK result with the parsed JSONObject, or the ERROR result with the string "false", straight to that local context. I choose this over locking or queueing loads, because the calls can stay concurrent and only the routing needs fixing. The field's comment also has to say where results now go. The failure payload stays "false", matching what the comment describes for a failed fetch.

The test needs one slow fetch that is still running while a second call is made. The server blocks the "/late" path on a latch and serves requests from a thread pool, so the second request is not held up behind the first. The test starts "/late" and waits zero milliseconds, so nothing has arrived yet. It then loads "/selfie.json" and checks that this second call gets its own answer. Then it releases the latch and checks that the first callback, JSONPlugin1, receives its own result. Page needs a way to wait for answers on an earlier callback id for that last check.